Both the registration and the password-reset tests need the same client details entered: login, passport series and number, INN, and the account number chosen by its radio button. Today each test would have to repeat that form filling. It should be a single shared sign-in step, so that when the form changes only one place needs updating.

AuthSteps already holds shared sign-in steps, such as the helper that spreads an SMS code across the six code fields. It also pulls in tap, next and waitUntil from AppDriver. Nothing in it fills the documents form, even though registration and password reset ask for the same fields: et_login, et_passport_seria, et_passport_number, et_inn, and et_rs after rs_radio is tapped. I'll add a step that takes the form activity plus the login, passport number, INN and account number, and fills each field through AppDriver.type. The series is always "ID" for now, so it isn't a parameter.

I'll use type instead of setText so the fields get input the way a user would enter it. That matters if the screens react to text changes. The radio has to be tapped before the account field, because the form probably shows or enables et_rs only after the choice is made. The import for type goes in with this. The tests that should cover it are probably the registration and password-reset flows: they should reach the next screen after this step, which shows the fields were read.